The database test programs compile with avoidable warnings. There are unneeded casts on row data that is already typed, unused locals such as a leftover alias of the table data object, and an unused result code. The code should build cleanly so that real warnings stand out. Behaviour must not change.

In the update test, each row is read with an explicit (List) cast on rowDatas.get(i). That is redundant if getRowDatas returns a list of lists, which is probably the case, since the same cleanup is planned in ystsDbProc. After setUpdDatas, a local ysadTblData data = tbldata is declared and never used; the code goes straight on with tbldata.setReqType(3). Both are compiler noise. ystsDbDelete and ystsDbInsert carry the same dead alias, and ystsDbInsert also has an unused int code. I'll clean them all the same way.

I'm dropping the cast instead of adding a suppression annotation, because the static type already makes it correct. Removing it only type-checks if the element type of rowDatas is a List, so I still need to confirm the declaration of rowDatas. I'm deleting the alias outright because nothing reads it. The request type and the data sent stay the same, so running these programs should give the same results as before.